A few spots in CameraHelper are harder to read than they should be. acquireWakeLock casts the system service to PowerManager twice. zoomImg takes its target dimensions as parameters named f and g, so callers and readers have to check the Javadoc to learn what they mean. getPicBitmapFormType declares a null local, reassigns it and then returns it. I want these cleaned up so the intent is clear at a glance, with behaviour left exactly as it is today.

acquireWakeLock gets the power service from IF.getInstance() and wraps it in two identical PowerManager casts. The inner cast adds nothing, so I keep a single cast. The null checks on IF.getInstance() and on wakeLock stay as they are, as do the SCREEN_BRIGHT_WAKE_LOCK flag and the tag.

In zoomImg, f and g are divided by the bitmap's width and height to get the scale factors. They are target width and target height in pixels, so I rename them targetWidth and targetHeight and reword the Javadoc to use those names. The worked example stays: a 200x100 bitmap with a target of 400 by 50 scales by 2 and 0.5. I also considered renaming dx and dy, but those are already the usual translation names and fit the "平移" step, so I leave them alone. Parameter names are not part of Java call sites, so callers probably need no changes. Still, I want to check for reflection or documentation elsewhere that mentions f or g.

getPicBitmapFormType always loads "Assets/AR/app_icon.png", and the comment notes that mARPicName is not used. I return the result of getImageFromAssetsFile directly and keep that comment. This change alters no behaviour, so the existing tests are enough. If I add one, it should pin the zoomImg scale factors for the 200x100 example and check that getPicBitmapFormType returns whatever the asset loader returns, including null.